In Masking, a brush mask can only be painted on. There is no way to take paint back off part of the mask. The brush needs an Erase switch beside its Size, Feather and Flow sliders. While Erase is on, strokes should remove from the mask instead of adding to it, so selections can be refined.

The session already tracks the mask editing state: masksChanged, maskOp for add/subtract of kinds, and maskMode, which is the Remove tool's spot mode. None of these says whether a brush stroke paints or erases. Reusing maskOp is tempting, but it governs how a newly chosen kind combines with the selected mask. Tying the brush to it would mix two separate choices, and maskMode belongs to the Remove tool. So I give the session its own erasing state holder, defaulting to FALSE, plus an isErasing() helper that treats anything but TRUE as off. That way a null value can't turn erasing on.

The brush settings panel needs a Switch named "Erase" whose checked value comes from isErasing() and which toggles the holder. The brush overlay's stroke gesture probably reads the flag for each stroke and records it as that stroke's "erase" value. A test should paint one stroke, turn on Erase, and paint another. It then checks that the shape holds two strokes, the first with erase false and the second true.